The item-click handler for the company list uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position arithmetic hard to follow. The same cleanup is happening in the other list screens. The click behaviour must not change, so the names should say what each parameter is.

In the company list activity, the anonymous onItemClick handler takes arg0, arg1, arg2 and arg3. It reads arg2-1 five times to look up the tapped company in companies. It then puts that company's id, name, thumb, pfsum and address into an Intent and starts DiscoveryCompanyDetailActivity. A reader has to remember that arg2 is the list position, and that the minus one probably accounts for the pull-to-refresh header. I'm renaming the parameters to the standard parent, view, position and id so the lookups read as position-1. That matches the renames I'm making in the news, work-friends, my-jobs and company-detail screens.

This is a pure rename and nothing else in the body changes. I keep the -1 offset exactly as it is, along with the extra keys and the target activity. Adjusting the offset would be a behaviour change and belongs in its own piece of work. No test should see any difference: tapping a row should still open the same company's details with the same extras. A quick manual tap on the first and last rows is enough to confirm it.